The image gallery screen's code gets redundant-cast warnings from the IDE and lint. Every view lookup casts its result to ImageView, CheckBox or RelativeLayout even though the lookup already returns the expected type. The list adapter also keeps a second final copy of its view holder only so the checkbox click listener can use it. These add noise and hide warnings that matter. I want this code cleaned up so it reads plainly and produces no such warnings, with selection, the shared options bar, delete and share all behaving exactly as they do now.

In this activity every findViewById call is wrapped in an explicit cast: the download_options bar, the deleteimg and sharemultiple buttons, and, inside getView, the thumbImage view, the itemCheckBox and the activity-level options bar stored in each holder. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I drop the casts and leave the ids, the visibility setup and the listeners alone. Before relying on this I need to confirm the module's compileSdk is high enough for the generic signature, or those lines will not compile.

The other item is holder1. getView makes a final copy of holder just so the anonymous OnClickListener can capture it. That was required before Java 8. Now a local is captured as long as it is effectively final. holder is probably declared without an initializer and assigned exactly once on each branch: a new ViewHolder when the view is null, otherwise the tag of the recycled view. That still counts as effectively final, so the listener can use holder directly. I need to check two things: that nothing reassigns holder later in the method, and that the module compiles with Java 8 source level or higher. Captured behaviour stays the same because both names refer to the same object. The checkbox still adds or removes imagePaths.get(pos) from selectedPaths, shows the bar on check, and hides it only when selectedPaths becomes empty.

Nothing else in this file has to change. The same kind of tidy-up applies to the other classes that cast values that are already the right type or split a declaration from its initializer. A test only needs to confirm unchanged behaviour. It should check that toggling checkboxes on recycled rows keeps the selection tied to the right path, and that the options bar becomes visible on the first check and invisible only after the last uncheck.